The price-choosing fragment for documents uses template-style placeholder names: a generic constant for the item-code argument key and a generic factory parameter name. Readers cannot tell what is being passed without tracing it. The naming should describe the document item code, with no change in behaviour or in the stored key string.

Right now DocumentPriceChooseFragment keeps the item code in its arguments Bundle under a constant called ARG_PARAM1, whose value is "document_item_code". The factory newInstance takes an int called param1. These names look like leftovers from the IDE fragment template. The Javadoc already explains that the value is the item code and that submitPrice reuses the same string as an intent extra key and as a preference key. onCreate reads it back into documentItemCode, which stays 0 when there are no arguments. The names say nothing that the comments don't already have to spell out.

I'll rename the constant to ARG_ITEM_CODE and the parameter to itemCode, and update the putInt and getInt calls to match. The string value must stay exactly "document_item_code". If it changed, arguments restored after the system recreates the fragment would still match, but any saved preferences and intent extras using that key would silently stop matching. The constant is private and the parameter name is not part of callers' source, so no other file needs to change. No new test is needed; the existing behaviour, where arguments round-trip into documentItemCode, should stay as it is.